The recycler row delegates, including the rank -1 divider row, are written against an adapter API whose names are unreadable: a_2, c_2, and methods all called a. They should use the adapter library's readable API instead, so that the code states what each method does and stays consistent across all delegates. Behaviour must not change.

This DividerDelegate implements a_2<T> and takes a c_2 holder. Its three overloads are all named a: one returns R.layout.item_divider, one decides the type by checking getRank() == -1, and one binds the row. The binding looks up id_divider_item_line and casts its layout params to RecyclerView.LayoutParams, so it only works while that line is the item root. It then sets the height from dividerHeight through DensityUtils. Because every method is named a, overload resolution alone tells them apart, and that makes the file hard to read.

My plan is to point the imports at com.zhy.adapter.recyclerview.base.ItemViewDelegate and ViewHolder, and to rename the methods to getItemViewLayoutId, isForViewType and convert. The lookup becomes holder.getView. I could wrap the old types in adapters, but a straight rename is simpler and keeps the logic identical. The same rename has to go through the other delegates (SceneTitleDelegate, TitleLabelDelegate, DailyTitleDelegate, QinziThroughDelegate and a second DividerDelegate) and probably through the adapters that register them, or the build breaks. The root-view cast caveat stays as it is. A test should check that rank -1 items pick this delegate and others don't, and that the bound line gets the dp-converted height.